In StickerActivity, openTextEditDialog casts the sticker to a text sticker and holds it in a local called sticker2. The name says nothing about what the variable is and sits awkwardly beside the sticker parameter. It should carry a descriptive name so the method reads clearly. This is part of a wider cleanup of unclear names, with no change in behaviour.

Right now openTextEditDialog takes a Sticker, reads its matrix values, and casts it to TextSticker into a local named sticker2. It then uses that local for getText, getTextSize and getColor when it builds the TextEditorDialogFragment. The name sticker2 suggests a second, separate sticker. In fact it is the same object as the sticker parameter, only cast. That makes the method harder to follow. The same cleanup is renaming vague parameters elsewhere, such as s to key, ld to adModel and fi to callback, so this local should follow suit.

I'll rename it to textSticker, which names both the type and the role. I'll update all three uses: the getText call and the two arguments passed to getInstance. Nothing else in the method changes. The cast stays unchecked, as it is now. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and the text editor opening with the sticker's current text, size and colour.